The `Listener` interface in `ChatSettingsBinding` ends with the playback-speed/pitch and playback-info callbacks, after the video-size one, so readers meet them last. I want them listed right after `onEvent`, with their docs unchanged, so the interface is easier to scan. Behaviour must stay the same.

`ChatSettingsBinding.Listener` declares the abstract `onEvent` first. Then come default no-op callbacks: `onMediaSourceCreated`, others, and `onVideoSizeChanged`. Last are `onParametersChanged(PlaybackParameters)` and `onPlaybackInfo(String mediaUrl)`. I move those two to sit directly under `onEvent` and keep their Javadoc as it is. The same kind of tidy-up is happening in the view models, where `bannerLink`, `hasEditedBanner`, `launchMode` and `joinRoom` move up near related members.

All of these are default methods with empty bodies, and Java does not care about declaration order. So implementers and callers compile and behave as before, and no signature or default changes. One thing still needs a look: any code that relies on the order reflection returns methods in. That would be unusual, and `getDeclaredMethods` does not promise any order anyway.

No new behaviour needs a test. Compiling the project and running the existing listener tests should be enough to confirm that overrides of both callbacks still get dispatched.